Logging calls across the app go through several different entry points: EventTracker, Logger, LogUtil, plus top-level functions in both the logger and logging packages. Each one is named and used in its own way. In MineTenantVM and the rest of the app, all log calls should go through a single logging facade, keeping the existing tags, messages and log levels. The goal is one consistent logging path that is easier to maintain and to reason about.

Right now MineTenantVM reports failures of loadCouponCount and loadOrderCount through EventTracker.logError in onError. It uses EventTracker.logWarn when onSuccess receives null data. Other parts of the codebase do the same job in different ways. There are Logger.w/e calls, LogUtil.d/e/w calls, top-level logDebug/logError/logInfo imports from logging and from logger, and a loge alias. Because the same job has several names, the helpers can drift apart, and it is hard to tell which sink a message goes to. I want every call site to go through LogHelper and its logDebug, logInfo, logWarn and logError members. Single-letter methods like w/e become the explicitly named level of the same severity, so nothing gets raised or lowered.

In this file the change is mechanical. I swap the import and replace each EventTracker call with the same method name on LogHelper. The tags, message strings and error/warn levels stay exactly as they are. Some files use bare logError-style calls or the loge alias, and I keep those working by importing the members directly, with an alias where needed, so the call bodies stay untouched. The interceptors, DNS resolver, activities and fragments all need the same import swap. A test or a compile check should confirm that no import of EventTracker, Logger, LogUtil or logger.* remains. Where it is practical, it should also check that a null response in loadCouponCount still produces a warn-level entry tagged "MineTenantVM".